The chat caches have drifted apart in naming. Each one names its accessors, mutators and the read of the latest snapshot differently. For example, the user-state cache has setPendingMessageForContact and setIsMarkingChatRoomAsRead, while the room cache has add, remove and getChatRoom. None of them offers a uniform way to observe changes. Bring the chat user-state cache in line with the other chat caches so every cache reads and writes the same way and can be observed the same way. Callers and reviewers should not have to learn a new vocabulary per cache. The behaviour of each operation must stay exactly as it is.

The user-state cache extends ObservableCache and implements MutableChatUserStateCache. Its reads go through current, as in isContactOnline, getContactState, isChatRoomActive and getChatRoomState. Its writes wrap storage mutations in updateCache. The pending-message setters keep the blank-means-remove rule: a non-blank draft is stored, and a blank one drops the entry. The marking-as-read setters add to or remove from a set, so repeating either is harmless. The problem is naming, not logic. Other caches in the same package are being moved to currentCache for the snapshot read and to more uniform verbs such as saveRoom, removeRoom and getRoom. Each is also gaining an observe() that returns asObservable(). Left alone, this cache would be the odd one out.

I'm renaming the four setters to setContactPendingMessage, setRoomPendingMessage, setContactMarkingRead and setRoomMarkingRead. This keeps the subject first and matches the Contact/Room prefixing used elsewhere. Every read changes from current to currentCache. I'm also adding observe() = asObservable() so consumers subscribe through the interface and not through the base class. The alternative would be keeping the old names as deprecated aliases. That would leave two vocabularies around, though, and the sibling caches are being renamed outright, so I'm doing the same here.

Since these are overrides, MutableChatUserStateCache and probably the read-only ChatUserStateCache interface must declare the new names and observe(). ObservableCache must expose currentCache and asObservable() in place of current. Every call site of the old setter names needs updating too, and I still need to find those, probably in presenters and chat services. The updateCache bodies stay untouched, so the blank check and the set add/remove logic carry over exactly as they are.

Tests should pin down behaviour under the new names. A whitespace-only draft passed to setContactPendingMessage or setRoomPendingMessage must leave no entry. A non-blank draft must be stored as given. Toggling setContactMarkingRead or setRoomMarkingRead true twice and then false once must leave the id absent. Finally, observe() should emit a new snapshot after each updateCache, and the getters should reflect currentCache after an update.